The installed-file record describes its fields wrongly. One string is called a file type but holds a digest written to the product's md5 properties file. One flag is called "directory" or "createBackup" but means the path is absolute. Names should match meanings, with no change in behaviour.

Today InstalledFile has a fileType string and a dir flag exposed through getFileType() and isDirectory(). The callers show what these really mean. ComponentUtil writes getFileType() as the value beside each relative path in the file at getProductMd5Path(), so it is a digest. ProductActions checks isDirectory() to decide whether to use getRelativePath() on its own or resolve it against baseDir, so the flag means "absolute path". ComponentSettings.recordInstalledFile passes this same flag to InstalledFile.create under a third name, createBackup. Three names for one flag invite misuse, such as someone wrapping directory-handling logic around isDirectory().

I'll rename the constructor parameters, fields, and accessors to digest/getDigest() and absolute/isAbsolute(). I'll also rename the recordInstalledFile parameter and update both call sites. The body of create probably needs the same renaming, which still needs a look. This is purely a rename, so a test should pin down that behaviour stays the same. The md5 properties file should still map each relative path to its digest. An absolute record should still resolve without baseDir, and a relative record should resolve under it.